In memoryfruitTest, if launch() or the wait for output throws, the test leaves shared state modified. The serve flag can stay true, or System.err can stay redirected to a buffer. That pollutes later tests and hides their error output. Each test should always restore what it changed, even when it fails.

In the first test, serve is set to true, launch() runs, and serve goes back to false right after. If launch() throws, the reset never runs and serve stays true for whatever runs next. The second test swaps System.err for a PrintStream over a ByteArrayOutputStream and calls launch(). It then uses waitFor to look for "amorehd.php" and "apjigsaw.php" in the captured text, and only then restores stderr. If launch() throws, or waitFor gives up by throwing, System.err is left pointing at the buffer. Every later failure message is lost.

I'll wrap the risky calls in try/finally and do the restore in the finally block. I prefer this to @After teardown because the state is local to each test, and for stderr the saved stream lives in a local variable. The waitFor in the first test stays outside the try because it doesn't depend on serve. The assertions on zipsLeft() stay after the finally, so restoring state doesn't mask their result. A good check is to force launch() to fail and confirm that serve is false and System.err is the original stream afterwards.